The settings screen's fields for the team-name inputs and the key-value store now use new names, consistent with the rest of the app. The team-name focus handling still uses the old names, so it no longer compiles. It should work exactly as before under the new names.

The focus listener branches on which team-name field it serves. The second team is handled by the default branch. When a field gains focus, the listener clears its text. When a field loses focus, it writes the trimmed text to the key-value helper under "takim1Ad" or "takim2Ad". Today it reaches the fields as team1Input and team2Input and the store as prefs. The settings activity is moving to the names etTakim1Ad, etTakim2Ad and db, so those references no longer resolve. SettingsClickListener uses the same fields and needs the same rename. So does the music and vibration toggle code, which moves to btnMuzik and btnTitresim. On the main screen the tap-target confirm step moves to db.updateValue.

I am only pointing the references at the new names. The keys, the trimming and the clear-on-focus behaviour stay as they are. I am not adding accessor methods, because the other listeners, apart from the onboarding finish button, read the activity's fields directly. A test should focus each field and check that it empties. It should then blur each field and check that the trimmed text lands under the right key, with the second field still handled through the default branch.